The networking setup in ServiceController is hard to read. Locals carry placeholder names like proceed, build, build2 and createRetrofit, which say nothing about what they hold. The shared Gson adapter class is also misspelled as GsonCovert. I want this cleaned up so the code reads plainly. Request signing, response inspection, client construction and the login service should all behave exactly as they do now. The class name matters because UserController and ServiceController both reference it.

Today HeaderInterceptor adds the signing headers and stores the result of chain.proceed in a local named proceed. When the response is successful and has a body, it inspects that body. It then returns proceed. The static initializer builds the OkHttpClient into build and the Retrofit instance into build2. It calls create(ILoginService.class) into an Object named createRetrofit and casts that to ILoginService before assigning loginService. These names describe the call that produced each value, not what the value is. The Object-then-cast step is noise, because Retrofit's create is generic and already returns ILoginService.

I'll rename the locals to response, client, retrofit and service, and type service directly as ILoginService so the cast goes away. The Intrinsics null checks stay with their existing "build(...)" and "create(...)" messages, so any failure text is unchanged. The builder chain stays in the same order. The base URL still comes from UserController.INSTANCE.getUrl(), which must end with "/".

The class rename from GsonCovert to GsonConverter is the part that reaches other files. Its declaration, the Companion's reference to the static gson field, the converter factory in the static initializer here and the setJsonAdapter call in UserController all have to change together. Otherwise the static initializer here won't compile. Any other references in the project still need a search.

While in that class, the redundant (Class<T>) cast in fromJson can go. Nothing here is meant to change behaviour, so a test should check that the signing headers still reach the outgoing request. It should also check that a successful response body is still readable downstream after the interceptor inspects it, and that getLoginService returns a working instance.